Tapping actions that start a network request (card payments, card BIN checks, history, notifications, FAQ, loans, top-ups and others) can freeze the screen for a moment. The activities hand each request to the job queue on the main thread and wait until it is queued. That blocking step is visible as jank and adds ANR risk, especially during payment steps. Queuing any request from an activity should return at once so the UI stays responsive. The progress spinner, the offline snackbar and result handling should all behave exactly as they do today.

In PayByCardActivity, each request helper (checkCardBin, checkCardNumber, the pay-by-card call, createPaymentSession, retrieveProfile and the ThreeDsCheckTask path) first checks isNetworkConnected. It then builds a job and passes it to requestManager.addJob, and most helpers call showProgress after that. Many other activities follow the same pattern, including HistoryActivity, NotificationsActivity, FAQActivity, TopupOptionsActivity and the loan screens. requestManager is probably a priority job queue. In that kind of queue, addJob is the synchronous variant: it waits until the job is accepted, which can involve persistence. Because these calls run on the UI thread, the main thread blocks for that time.

The fix I'm choosing is to call addJobInBackground at every call site. The job, its arguments and the result events stay the same, and only the enqueue becomes non-blocking. I could move the enqueue into the network check or into BaseActivity, but BaseActivity behaviour isn't something I've checked yet. The per-call-site swap is minimal and keeps each activity's existing order of showProgress and the offline branch. No caller uses the value addJob returns, so losing it should not matter. That still needs a quick check in the files I'm not touching directly.

Edge cases: ordering relative to showProgress. The job is now queued asynchronously, so showProgress will almost certainly run before the job starts. The spinner is still dismissed only by the result event, as the comment in LoanPayToAccountsActivity notes, so this is fine. In retrieveProfile and the 3DS check, progress is not shown at the call, because updateGatewaySession has already shown it. That stays as is. Offline branches keep dismissing progress and showing the snackbar. One likely side effect is that a failure inside the enqueue step would no longer surface at the call site. I should confirm that nothing relies on catching it there.

Tests should check three things. Each helper queues exactly one job of the expected type through the non-blocking path, and does not block the calling thread. showProgress is still invoked where it was before. When offline, no job is queued and the snackbar appears. A search for any remaining addJob calls in activities would also catch sites I missed.